The app has no single place to switch night mode. Switching it should store the choice and make every screen that is already open take on the new look right away, so that no restart or reopening of pages is needed for the change to show.

XsApp currently handles app setup and small helpers such as putValue, which only logs because the analytics SDK is not in this build. Nothing here turns night mode on or off. The stored preference and the screen refresh are separate concerns: PrefsManager keeps the setting, and BaseActivity already imports NightModelEvent, so open screens probably react to that event. Callers would otherwise have to remember both steps and could leave the two out of sync.

I'll add a static setNightMode(boolean) on XsApp. It writes PrefsManager.INSTANCE.setNightModel(night) first and then posts a NightModelEvent on the default EventBus. The order matters, because a subscriber that reads the preference on the event must already see the new value. This follows the same pattern as UserManager.login, which saves and then posts LoginoutEvent. The event carries no payload, so listeners must read the preference themselves. A test should flip the mode and check two things: the preference reads back as set, and a registered subscriber receives exactly one event.